In the swipe gesture code, the local that holds the defaulted swipe direction is named `effectiveScrollDirection`. That name is wrong for swipes. It reads as if the value only matters for scrolling, when it really picks which way a swipe moves. This confuses anyone reading or changing the gesture logic. I want the name to describe what the value is, a swipe direction that falls back to UP when none is given. Behaviour must stay exactly as it is, including the coordinates, durations and the default.

In SwipeGestures, three places follow the same pattern. They take a nullable ScrollDirection, default it to ScrollDirection.UP, and store the result in a local called effectiveScrollDirection. The first place passes it to buildSwipe along with the target's centre and the screen size, using duration "100". swipeWithDuration passes it to swipeFromEdge when there is no selector. Otherwise it uses it in a `when` that picks SwipeCoordinates toward topY, bottomY, leftX and so on. The third place uses it in a `when` that builds coordinates from centerX/centerY plus or minus distances clamped to the screen. The enum type is still ScrollDirection. Only the local's name suggests scrolling semantics. In a swipe context that misleads, because a swipe UP is not the same thing as scrolling up.

I'll rename the local to effectiveDirection in all three places. That matches the `direction` parameter it comes from, and the "A null direction means UP" comment already sits next to one of them. Renaming the ScrollDirection type itself would reach into every caller and other files, so that is a separate, larger change. I'm not going to do it here. Each local is scoped to its own function, so nothing outside the function can depend on the name. Every read has to change together, though: the buildSwipe argument, the swipeFromEdge argument and both `when` subjects. If I miss one, it won't compile.

Behaviour stays the same, so no new test is needed for this file. The existing swipe tests should still pass: a null direction still becomes UP, and the clamped coordinates and durations don't change. Other work in this change set, such as the SDK connection test, is separate. I'll just confirm the build stays green.